Extra data file records keep their completion status in a field named `retries`. It feeds the COMPLETED column, but the name and the constructor comment say it counts retries. This misleads anyone reading or changing the code and invites misuse. It should be named for what it actually holds.

Today `ExtraDataFile` has an int field `retries`. Both constructors set it: the short constructor sets it to zero, and its comment says the file "starts with zero retries." `toString` prints it. When `ExtraDataManager` inserts a row into ExtraData, it writes `dataFile.retries` into the COMPLETED column. Nothing else shown treats the value as a retry count. It is really a completion flag, and the name hides that. I'm renaming the field to `completed` rather than keeping `retries` and adding a separate completion field. A second field would leave two values that could disagree about what goes into COMPLETED.

I'm keeping the type as int and its zero default, so nothing stored changes. I'm also renaming the long constructor's parameter and updating the comment to say the file "starts not completed." Anything else that reads `retries` probably lives in the same package and still needs a look; the compiler will catch those references. A test should show that an inserted file's COMPLETED column matches the `completed` value it was built with.